The drawing and click-handling overrides in PedSettings name their flags in ways that do not match the other pedestrian blocks or each other. drawModelElements calls them simpleMode and errorChecking, and onClickModelAt calls them emulatedClick, errorChecking and modifiers. Readers cannot tell which flag hides parameters or what the forced-true argument to the superclass means. The overrides should use the same parameter names as the rest of the pedestrian blocks, with comments to match, so the code reads consistently. What gets drawn and what a click inspects must stay exactly the same.

In PedSettings, drawModelElements takes two booleans. It passes the first straight through to super.drawModelElements and hard-codes the second as true. It then draws eleven parameters in a column at x = 100 and nine functions in a column at x = 400, each guarded by "if (!simpleMode)". onClickModelAt calls the same positions xClick, yClick, modifiers, emulatedClick and errorChecking. It checks three parameter areas, timeStep, animationScale and allowPedestrianSelectionByClick, only when the fifth argument is false. Any other click goes to the superclass with the sixth argument forced to true.

The problem is only in the names. The fifth argument is called simpleMode in one method and emulatedClick in the other. The sixth is called errorChecking in both, but neither method reads it except to replace it with true. The int is called modifiers even though it is forwarded untouched. Other blocks being brought into line use publicOnly and isSuccessor for the two flags and clickCount for the int, and I want PedSettings to follow that. A reader comparing PedSettings with PedQueue or PedAreaDescriptor should see the same flag guarding the same kind of element.

I am renaming the parameters by position, not meaning. Java binds arguments positionally and overriding does not depend on parameter names, so the @Override methods keep the same signatures and dispatch is unaffected. Every use changes with its name. The guards become "if (!publicOnly)", the click tests use x and y, and the super calls forward x, y, clickCount and publicOnly with true in the last slot. The comment in drawModelElements changes to say the superclass always receives isSuccessor = true. I am deliberately leaving the repeated per-element guards alone and not collapsing them into one block. That keeps this a pure rename with nothing that could change ordering or which elements are drawn.

One detail to watch is that onClickModelAt uses an else-if chain guarded by "!gotClick". Only the first matching parameter area opens an inspector, so when areas overlap timeStep takes precedence, then animationScale. The rename must not change this order, and it does not. Unlike the port-drawing blocks, PedSettings never reads the second flag, so there is no "!isSuccessor || !publicOnly" condition to introduce here. Adding one would change behaviour.

The same renaming has to happen in the other overrides of these two methods under PedBlock_xjal: the port-based blocks, both queue variants and PedAreaDescriptor. Any remaining subclasses still need a look so the vocabulary is uniform, and their comments should refer to the flags by the new names.

A test should pin down that behaviour is unchanged. With publicOnly false, drawModelElements draws all twenty parameter and function elements at their existing coordinates; with it true, it draws none of them. In both cases the superclass receives true as the last argument. For clicks, a point inside the timeStep, animationScale or allowPedestrianSelectionByClick area with publicOnly false calls panel.addInspect at that position with the matching name and returns true. The same point with publicOnly true falls through to the superclass. In all delegated cases x, y, clickCount and publicOnly reach super.onClickModelAt unchanged, and the final argument is true.